The video player UI code in app.videoplayer.ui still imports several player, preview, recommendation and Rx helper types from their old packages and under their old names. These include the ad-started, first-frame and progress player events, the base player event type, the view-created event, the preview error event, VideoRecommendation, the recommendation model and the addTo extension. These imports no longer match where the types live, so the file needs to point at their current locations. Its logic and behaviour must stay exactly as they are, so that the video widget keeps working and the module builds.

The file is a presenter-style class in app.videoplayer.ui. It reacts to player events: ad break, ad started, first frame, progress and the generic SeldaToPlayerEvent. It also handles view lifecycle events such as VideoPlayerViewCreatedEvent, preview clicks and errors, and recommendation models, and it collects its subscriptions with addTo into a CompositeDisposable. Several of those imports still name old homes. The ad-started, progress and base player events come from the ch.blick seldato event package. FirstFrameEvent and RecommendationModel come from other old packages. The view-created event comes from a widgets package, and addTo comes from the rxkotlin extension. The types it should use now sit elsewhere, sometimes under prefixed names: SeldaToPlayerAdStartedEvent, PlayerEvent, SeldaToPlayerFirstFrameEvent, VideoPlayerSeldaToPlayerViewCreatedEvent and SeldaToRecommendationModel.

I could rename every usage in the body to the new names. That would touch many handlers and subscription chains and would make the review noisy for what is really a relocation. Instead I repoint the imports and use Kotlin import aliases (`as`), so the body keeps its local names: AdStartedEvent, SeldaToPlayerEvent, FirstFrameEvent, VideoPlayerViewCreatedEvent and RecommendationModel. The unaliased moves are simple package swaps: SeldaToPlayerProgressEvent, VideoPreviewErrorEvent, VideoRecommendation and addTo. AdBreakStartedEvent and VideoPreviewPresenter stay where they are for now.

A few points need a careful look. PlayerEvent is aliased to SeldaToPlayerEvent, so any `when` over it or `is` checks against subtypes have to hold for the new hierarchy. If PlayerEvent is sealed with a different set of subtypes, exhaustiveness or filtering could shift quietly, so I will probably check each branch. The app.extensions addTo has to have the same receiver and argument shape as the rxkotlin one, otherwise the subscription chains will not compile or will add to the wrong container. The aliases also must not clash with other names the package exposes. The package now gains ViewModelAction, VideoLayout, Bound and PlayerViewModelCreated, and no alias may shadow one of them. The other types still need a look to confirm they keep the fields and methods the body reads, for example the progress values on the progress event and the fields read from the recommendation model.

Nothing else in this file should change. Callers that construct these events in tests may need their own imports updated. A test should pin down that the presenter still reacts the same way to each aliased event: an ad start, a first frame, a progress tick, a view-created event and a preview error. It should also check that disposables added through the new addTo are cleared when the presenter tears down.